The password input card in chat never reacts to what the user types. The class implements TextWatcher, but its text callbacks never fire. Typing into the password field should drive the card's input handling, as the other chat input cards are meant to do.

PasswordCardHolder implements TextWatcher, and its constructor styles editText with a rounded background and the regular typeface. It never registers itself on that field, so whatever its afterTextChanged, beforeTextChanged and onTextChanged do stays dead code. Any per-keystroke logic the holder defines is probably never run. The fix is to call editText.addTextChangedListener(this) right after the field is styled. That is better than adding a separate anonymous watcher, because the class already carries the callbacks. PhoneInputCardHolder and EmailInputCard have the same missing registration and get the same one-line fix.

One edge case needs a check: view holders are recycled. Registering once in the constructor should mean one watcher per holder, not one per bind. If setText is called during bind, though, the callbacks will fire on programmatic text too, so I still need to look at whether they tolerate that. A test should type into the field and assert that the holder's text callbacks run. It should also rebind a recycled holder and check that the callbacks run once per edit, not more.